The views in the "service not available" dialog's layout have generic ids like `title`, `title1` and `title2`. They don't say what they hold, and they clash with the descriptive naming used in the rest of the app's layouts. Rename them to descriptive, role-based ids so the binding code reads clearly and stays consistent across screens.

Today `ServiceNotAvailableDialog` sets `binding.title` to the zipcode message "Sorry! We don't deliver weekly dishes to …". When the `version` argument is true, it replaces that text with "Check delivery availability at your location" and hides `binding.title1` and `binding.title2`. Those ids are hard to read: nothing tells you which is the main heading and which are the extra lines. Other screens are moving to names like `messageText`, `dishesRecycler` and `soldOutOverlay`. I'm renaming the layout ids to `titleView`, `titleOneView` and `titleTwoView` and updating the binding references to match.

Behaviour stays the same. The same texts are set, and the same two views go to GONE only when `version == true`. A null or false `version` still shows the zipcode message. The dialog's layout XML has to change along with this code, because the generated binding fields come from the ids. Any other code that touches these ids probably needs a look too. A test should check both branches: the zipcode text when `version` is false, and the neutral text with both extra lines gone when it is true.